The VIZ confirmation screen is still tied to the old next-screen use-case class and its `determineNextScreen` call. Meanwhile, the VIZ view models are being moved onto a single shared use-case factory. This screen should depend on the renamed navigation abstraction instead, so the flow keeps compiling and routes onward from VIZ confirmation exactly as before.

Right now `VizConfirmationViewModel` takes a `DetermineNextScreenUseCase`, defaulted from `UseCaseFactory.determineNextScreenAfterVIZScanUseCase()`. When the user continues, it sets the loading state and calls `determineNextScreen(Screen.VIZ_CONFIRMATION, ::continueToNextScreen)` to get a navigation request. The navigation type is being renamed to a `FlowNavigator` with a `resolveNavigation` method, and the sibling view models are being switched to the one `usecases.UseCaseFactory`. This class would stop compiling if I left it alone. I'm keeping the change minimal: I swap the import, the constructor parameter type and the single call site. The arguments stay the same, and so does the parameter name `determineNextScreenUseCase`, so the rest of the class and any callers passing it by name are undisturbed.

The factory this file imports visibly provides the reset, date-validation and document-type builders. I still need to check that it also provides `determineNextScreenAfterVIZScanUseCase()` and that it returns the new type. A test should pin down that continuing from VIZ confirmation asks the navigator to resolve with `Screen.VIZ_CONFIRMATION`, and that the request it gets back is what drives navigation.